When Raise Dead brings a slain victim back, the raised copy should appear at the victim's position. Right now its placement is driven by the wrong value, so the spawn spot does not reliably match where the victim fell. This undermines the effect's look and feel.

RaiseDead builds a single AffixEffects.Summon of "@victim" with SINGLE, the rules' lifespan, chance, max active, spectral and keep-gear values. It then hands it to SummonSpawner.applySummons along with NO_DAMAGE. The argument right after rules.lifespanTicks() is currently NO_DAMAGE. The same constant also fills the later damage slot, and its name only fits that later slot. The earlier slot is probably about where the summon is placed relative to the victim. Reusing NO_DAMAGE there looks like a slip that happens to compile because the types match. The raised mob then spawns with whatever placement that value means instead of on the victim.

The fix is to pass AT_VICTIM, the placement constant this class already has, in that slot. The later damage argument stays NO_DAMAGE, because the raised copy still deals no damage. I still need to check in Summon and SummonSpawner exactly how that field is read, to confirm AT_VICTIM gives zero offset or victim-relative placement. A test should raise a victim and assert the summon's position equals the victim's death position and that it deals no damage.